After a passenger completes real-name certification, the profile test only checks that the label reads "已实名认证". It does not check that opening the certification entry again shows the verified identity: the name and a masked ID number. A regression there would go unnoticed, so the test should cover it.

Right now the test in UserInfoActivityTest taps "确定" and waits for the cert screen to finish. It asserts the "实名认证成功" toast, then opens the profile and checks the text of tv_cert. Opening the profile and reading the text happen in one expression, so I cannot do anything else with that profile activity. I'll keep it in a local so I can tap ll_cert on the same screen after the label check.

Tapping a certified entry should probably bring up a dialog, not the certification flow again. I'll take ShadowDialog.getLatestDialog() and search its decor view with the existing find helper. I expect a single text that joins the name and the masked ID with a newline, "林小明\n1101**********002X". That pins the masking format, so a full ID number showing up would fail the test. The later MainActivity checks stay as they are.